The quantity stepper has three problems. The number field's configured text size comes out larger than the plus and minus buttons on most screens, because it is read in a different unit. Typing a quantity too big for an int throws an exception instead of being clamped. And after a one-digit entry below the minimum is corrected on screen, the stored quantity keeps the old, too-small value. The field and the stored quantity should always agree, and the field should match the buttons.

The field setup calls the one-argument setTextSize with tvSize, which Android treats as sp, while the buttons above take the same kind of attribute as explicit px. On any density other than 1 the text is scaled differently from the buttons. Passing TypedValue.COMPLEX_UNIT_PX makes the field use px too. I would rather do that than convert the buttons to sp, because the attribute is probably read as a pixel dimension. In afterTextChanged the text is parsed with Integer.valueOf, so a long run of digits throws NumberFormatException before the maxGoodsStorage and maxAmount clamping can happen. Parsing with Long.valueOf lets those checks see the real value. That assumes buyAmount and the limits are long fields, which I still need to confirm. A long also has a limit, so I need to check whether anything else caps the input length.

The single-digit minimum branch detaches the watcher and writes minAmount into the field, but never updates buyAmount. Because the watcher is detached, nothing re-reads the text, so I set buyAmount to minAmount there. Tests should cover three things: a below-minimum single digit leaves buyAmount equal to minAmount, a value above int range clamps without crashing, and the field text size in px equals tvSize.